On the My Score screen, the points total and the consecutive sign-in day count show up in each other's places. The current points appear where the sign-in days belong, and the day count appears where the points belong. Each value should show in its own field, so users read their score and streak correctly.

When the integral request succeeds, the code stores the bean in integralBean and writes getNowIntegral() into daySignText. In the sign-in callback, it parses the action string into num and writes that into scoreNumText. The two binding targets are swapped. Judging by their names, scoreNumText should hold the point total and daySignText the sign-in day count. The fix is to swap the two targets. Nothing about how the values are computed needs to change. The loop that resets and marks signList still uses the same num, and the parseInt on the action string stays as it is.

Similar swapped-view mixups exist elsewhere, for example the count and submit views on the feedback screen, so probably other layouts were renamed at the same time. The layout ids probably still need a look. A test should check that after both callbacks, scoreNumText shows nowIntegral and daySignText shows the parsed day count.